Callers building a NotCertifyPromptDialog cannot attach their own handlers for the negative and positive buttons, because the setters for those click handlers are private. Callers need to supply these callbacks so the dialog can react to the user's choice instead of doing nothing.

Inside NotCertifyPromptDialog there is a nested class, probably a builder, that holds two private lateinit properties, negativeBtnClick and positiveBtnClick. It also has two functions with the same names that assign the given listener to those properties. Both functions are private, so code outside that nested class has no way to set either listener. If nothing else inside the class assigns them, reading the properties later would throw because they are uninitialized. I still need to check whether anything internal sets them.

The simplest fix is to drop the private modifier from the two setter functions and leave the backing lateinit properties private, so callers can only go through the setters. I prefer this over making the properties themselves public, which would expose mutable state directly. Callers that already build the dialog probably still need to pass these listeners. A test should confirm that a listener set through the builder is the one invoked when each button is tapped.